In the cloaked adapters settings tab, an adapter starts unchecked whenever its name appears anywhere inside the excluded-adapters setting, even as part of a longer name. An adapter should start unchecked only when its exact name is one of the excluded entries.

Right now CloakedAdapters decides each checkbox's initial state with a plain substring check, Settings_2.adaptersNot.contains(adapter). If the excluded setting holds a name like "eth0" and there is an adapter called "eth", that adapter also starts unchecked. The setting is a semicolon-separated string, probably because that is how it gets written when saved. I'll split it on ";" and test membership on the resulting list with Arrays.asList, so only a whole entry counts. Parsing it into a list is simpler than padding the string with delimiters and searching for ";name;". An empty setting splits into a single empty entry, so that should still leave every adapter checked.

In SettingsDialogTest I set adaptersNot to the first adapter's name from AdaptersProvider with "0" appended before the dialog opens. The test should show that this adapter stays checked. It probably needs at least one adapter to be present on the machine.